The working-table round-trip test only writes plain values, so it never checks that a value containing a single quote survives being written and committed back to the master table. Such values (for example E'U) should come back unchanged, and the test should prove it.

Today the round-trip test in RiskContextTest calls service.setValues on the working table with a plain rows("1", "RATE", "1.25") update. It then expects the first master row's CURRENCY to still read "EUR", meaning that column is never written for that row. Because of that, any value quoting done when the working copy is written or closed back to the master goes untested. A single quote is the obvious case that would break a naively built SQL string.

I build the same update collection and reach into the first ASObject's "values" map to also put CURRENCY as "E'U". Then I pass it to setValues and assert that the master row reads back "E'U". Editing the map keeps the rows helper as it is instead of widening its signature. The insert, delete and close(working, true, "t1") steps stay the same, so the row count and the GBP/null assertions should still hold. If this assertion fails, the write path probably needs quote escaping or parameter binding, and that still needs a look.